The session's two built-in members are implemented by handler classes named AyClosure and AyClosure4. These names say nothing about their job, one resolving an SDK class and the other setting and returning the session, so the code is hard to read. They should carry descriptive names, with behaviour unchanged.

Today getMembers in BridgeBase lazily builds the member map. It puts an AyClosure under RESOLVE and an AyClosure4 under SESSION, then adds the subclass's createEntries. The class comment points to those same opaque names. The first handler takes a network name from the params and resolves it through BridgeBase.resolveValue. The second pulls a String argument, calls setSession on the bridge and returns getSession. I want each class named for what it does, so the resolver becomes BridgeClassResolveHandler and the session setter becomes BridgeSessionHandler. Both stay package-private final implementations of Handler2, each holding the bridge it was built with.

This is purely a rename. The map keys, the insertion order and the fact that createEntries is put last, so a subclass entry with a colliding key still overrides, all stay as they are. The javadoc has to follow the new names, and the old classes go away. References to AyClosure or AyClosure4 elsewhere in the project still need a search. A test should check that the RESOLVE and SESSION members still dispatch exactly as before.